The screen renderer in the playlist3 package refers to its collaborators by names that no longer match what they are. The host view model, the preferences view model, the values read for sort order, layout and banner, and the small callback classes built around the host all carry playlist- or player-flavoured names, or names for unrelated UI items. The function and state interfaces also come from packages whose names say nothing. Anyone reading or extending this renderer is misled about what it talks to. I want every reference to use the types' real, descriptive names, with rendering and callback behaviour left exactly as it is.

ScreenRenderer is a Function2 that switches on an ordinal taken from screenState and draws one panel per screen. For each panel it pulls values out of a set of State fields and builds callbacks around a host object. Each callback is cached in a composer slot and rebuilt only when composer.h(host) reports a change (for open, a change in context as well) or the slot still holds the empty marker w0.l_2.a. Right now host is typed as PlaylistViewModel and preferences as PlayerViewModel. The values read from sortOrder, layout and banner are cast to SegmentedButtonItem, LayoutDirectionItem and TipsListItem. Most callbacks are PlaylistValueAction with a numeric discriminator from 4 to 17, the back callback is PlaylistAction with 2, and the open callback is PlaylistContextAction with context and 0.

The trouble is that these names point the wrong way. The host is the view model that backs speed-test, network and settings screens, not a playlist one. The preferences object is the app-update view model. The sort-order, layout and banner values are really an aspect-ratio mode, a settings mode and an option list. The action classes are plain view-model callbacks, and the context-capturing one opens network settings. The Function0/1/2 interfaces are imported from a package called u9, and MutableState and State from w0, which is unclear to a reader. The real homes are kotlin.jvm.functions and androidx.compose.runtime.

So I am retyping the host field, the constructor parameter and the local in the composition method as SpeedTestViewModel, and preferences as AppUpdateViewModel. The three casts become AspectRatioMode, SettingsMode and OptionList. Every construction becomes ViewModelCallback, ViewModelAction or NetworkSettingsAction, and the imports switch to the Kotlin and Compose packages. I am not wrapping the old types in adapters or keeping aliases. An alias would leave two names for one thing, and the renderer only ever hands these objects on. Composer keeps its current import, and w0.n0_2 and w0.l_2 keep their current fully qualified references, because nothing here says they moved.

The care point is to change names only. Every discriminator passed to the callbacks must stay the same: 4 for the title change, 15, 16, 17, then 5 through 14, 2 for back and 0 for open. That number is the only thing telling the callbacks apart at the call sites. The W keys, the matching p(false) calls and the rebuild conditions also stay the same. Open still checks context as well as host. The casts keep their current shape, and only the target type changes. I also need to adjust the comment that names PlaylistAction so that it names ViewModelAction and still says it yields a Function0 rather than a Function1.

Outside this file, the renamed classes must exist under those names in app.playlist2, app.player and app.playlist3. Whoever constructs ScreenRenderer has to pass the renamed view model types. Any other place that uses the old names, or the u9 and w0 function and state types, probably needs the same treatment. I still need to search the project for the old identifiers before calling it done.

For tests, compiling is the first gate. Beyond that, a composition test should render each screen ordinal and check two things. Every callback should reach the same host method for its discriminator as before. A cached callback should keep its identity across recompositions while host is unchanged, and be rebuilt once host changes. Open should also be rebuilt when context changes.